The parking vehicle settings screen looks up its nav controller and opens the add-vehicle flow through the navutils/navhelpers helpers (CompareUtils.getNavController, NavigationHelper.navigateById). The other vehicle screens are moving to the standard AndroidX lookup and the navigation package's NavigationHelper. This screen should match them so everything navigates one consistent way.

Right now ParkingVehicleSettingsFragment gets its NavController from CompareUtils.getNavController(this) in both callbacks. When no vehicle is selected, onNoVehicleSelected hands that controller to NavigationHelper.navigateById with R.id.globalActionAddVehicle. When a vehicle is selected, onVehicleSelected checks the vehicle for null and navigates with new EditVehicleArgs(vehicle). HighwayVehicleSettingsFragment has the same structure and is getting the same treatment. ParkingStartActionListener is moving to NavHostFragment.findNavController alongside navigation.NavigationHelper, and ParkingStartCallback uses both, so this fragment is the one still on the old path.

I'll change the lookup to NavHostFragment.findNavController(this) and call NavigationHelper.navigate from the navigation package. In the calls I can see, that navigate appears with its arguments in either order: the id first in the fragments and in ParkingStartCallback, the controller first in ParkingStartActionListener. I still need to check that the id-first overload exists, because otherwise this won't compile. The null check and the EditVehicleArgs destination stay as they are. A test should confirm that selecting a vehicle goes to the edit screen with that vehicle, and that having none selected goes to the global add-vehicle action.